Some activities still attach their back-button click handler and their loading observer through verbose anonymous `object :` implementations. This cleanup pass should make them concise and idiomatic Kotlin, with identical behaviour: back finishes the activity, and loading shows or dismisses the dialog.

In MsgActivity, `ivBack` gets an anonymous `View.OnClickListener` whose only job is to call `finish()`. The `loading` LiveData is observed through an anonymous `Observer<Boolean>` that overrides `onChanged(t: Boolean?)`. It shows `loadDialog` when `t == true` and dismisses it otherwise, so both false and null dismiss, as the comment states. Both are single-method interfaces, so SAM-converted lambdas express the same thing with less noise. I'm replacing the click handler with `setOnClickListener { finish() }` and the observer with `Observer { ... }` using `it`. I keep the `it == true` comparison so null still dismisses the dialog. A plain truthiness check would not compile on a nullable Boolean anyway.

WebViewActivity has the same back-button pattern and gets the same treatment. Its `android.view.View` import becomes unused there, so I drop it. In MsgActivity, `View` and `Observer` may still be needed elsewhere in the file, which is worth a check. A quick manual test should confirm that back still closes each screen and that the dialog appears and disappears as `loading` toggles, including the null case.